Several payment and sharing screens decide whether the user is paying with WeChat by comparing the pay type against a bare number 2. They then set or clear the `hadPayWx` flag from that result. These include order placement, my-orders, order detail and the about-us share check. The meaning of that number lives only in the reader's head, and it is repeated across screens, so any mismatch would quietly break the WeChat-return handling. The WeChat pay type should be referred to by a single named value everywhere, with no change in behaviour.

While touching the order placement screen, its small readability warts should go too. These are a redundant temporary in intent parsing and the meaningless dialog callback parameter names.

Right now `PlaceOrderActivity` compares `payType` to the literal 2 in two places. The first is before calling `getPayDataFromNet`, where it sets `hadPayWx = true`. The second is in `onEvenPay`, where a successful `PayEvent` with pay type 2 clears `hadPayWx`. `MyOrdersActivity` and `OrderDetailActivity` copy the same pattern. `AboutUsActivity` passes 2 straight into `isWxAppInstalled` just to ask whether WeChat is present. Nothing in these files says that 2 means WeChat. The only hints are a Chinese comment in one screen and an English comment about WeChat in the about-us screen.

`PayManager` already owns `isWxAppInstalled(payType)`, so it is the natural home for a named WeChat pay-type constant. I will give it a public static final int equal to 2 and use it in every comparison and call site. I prefer that over an enum for now. `PayEvent.getPayType()`, `payType` and `isWxAppInstalled` all work in ints, and switching types would ripple into the payment flow and whatever produces these values. A local constant per activity would just spread the duplication around. The value must remain 2 so behaviour is identical. The "2" string passed as the first argument to `getPayDataFromNet` is a separate parameter, and I am leaving it alone. I don't know if it means the same thing.

In `iniIntent` the `isFromCart` temporary adds nothing, so I will assign `isFromShoppingCart` directly. The dialog `onClick` callbacks get the conventional `dialog, which` parameter names. Neither change alters behaviour. Other places that compare against 2 for the pay type probably exist in files I haven't touched yet. I still need to grep for `getPayType() ==` and `isWxAppInstalled(` to catch them all, including wherever `PayEvent` is posted.

A test should pin down that the constant equals 2. It should also check that a successful `PayEvent` with the WeChat type clears `hadPayWx`, while other types leave it unchanged.